The game renderer collects callbacks coming from platform events: an ad popup, a video ad finishing, text entry ending, a file stream opening, a purchase completing, a permission result. It runs them on the GL thread at the start of each frame. Today every post and every frame takes a lock on a shared list, and every frame copies that list. The hand-off should work without a lock and without a copy per frame. Callbacks must still run on the GL thread before the native frame is drawn, and none may be lost or run twice.

At present HQGameRenderer keeps mNeedCallBacks as an ArrayList guarded by synchronized blocks. Each public SetNeedCallBack_* method wraps a call into HQRenderLib in a Runnable and passes it to the private SetNeedCallBack. That method locks the list and appends. onDrawFrame locks the same list, copies it into a new ArrayList, clears it, drops the lock, and then runs each copied Runnable before calling HQRenderLib.onDrawFrame(). The design is correct, but it costs a lock and an allocation on every frame, even when nothing is pending, which is the usual case. Callers on other threads can also contend with the render thread for that lock.

I plan to change the field to a ConcurrentLinkedQueue<Runnable>. onDrawFrame will drain it with a poll() loop that stops when poll returns null. The producer methods will call mNeedCallBacks.add directly. The private SetNeedCallBack helper then does nothing except forward to add, so I'll remove it and call add inline in the six public methods. Those methods keep their names and signatures, so callers are not affected. The java.util.ArrayList import goes away and java.util.concurrent.ConcurrentLinkedQueue comes in.

The code points toward two alternatives. One keeps the lock but swaps the list for a fresh one instead of copying. That still locks every frame. The other is Collections.synchronizedList, which only hides the same locking. A lock-free queue fits this case well: there are many producers and one consumer, FIFO order matters, and a per-item poll means a run of empty frames allocates nothing. The Runnables close over their arguments as final locals, including the byte[] streamBuffer, so each item is self-contained and needs no more synchronization.

There is one behavior change. The old code took a snapshot, so a callback enqueued while the batch was running waited for the next frame. The new loop keeps polling until the queue is empty, so such a callback runs in the same frame. In principle a callback that keeps re-posting itself could delay drawing. None of the six Runnables shown re-post anything, but I should check whether the HQRenderLib entry points can call back into these Java setters synchronously. If a callback throws, the old code lost the rest of the copied batch. The new code leaves the remaining items in the queue for the next frame, which is slightly better. Ordering across producers stays FIFO by enqueue time. ConcurrentLinkedQueue rejects null, but every caller passes a fresh anonymous Runnable.

Nothing else in this class needs to change. A test should post callbacks from several threads while a simulated render thread calls the drain logic. It should then check that every callback runs exactly once and that callbacks from any single producer run in the order they were posted. It should also check that a frame with an empty queue still reaches the native draw call, and that callbacks posted before a frame run before that frame's HQRenderLib.onDrawFrame().